On the story screen, the setup code can run more than once while the activity is alive. Each run stacks another spacing decoration onto the grid, so the gaps between cells keep growing, and it registers another observer on the story data, so each update is handled several times. A repeated setup should leave exactly one spacing and one data handler in place.

Today the setup block builds a new SpaceItemDecoration as a local variable and adds it to recyclerView, using a column count of 3 on tablets and 2 otherwise. It then attaches an observer to storyViewModel.storyData through observe(this, ...). The method probably runs again while the activity is alive; the comment says the error view's retry button calls loadStory again. RecyclerView keeps every decoration it is given, so the offsets add up on each run. LiveData accepts a new lambda each time, so all of them fire together.

I'll keep the decoration in a field and remove the old one before adding the replacement, rather than only adding it once. That way the span count and the dp sizes are still recalculated on each run, which matters if the tablet flag can change. Before observing, I'll call storyData.removeObservers(this) so only the newest handler stays. A test should call the setup twice, then check that recyclerView has one decoration and that a single storyData update is handled once.